The artist list screen still uses the old base-fragment names for showing and hiding the keyboard and for back handling, while other screens are moving to the new names. It needs to follow the new base API so it builds and still behaves the same. Back should close an open search bar before leaving the screen, and the keyboard should hide when the search closes, on pause and when the fragment is hidden.

Today OnlineArtistListFragment calls showKeyboard on the search field when it opens the search bar, and hideKeyboard when the search closes, in onPause and in onHiddenChanged when hidden. It overrides onBackPressed so that hideSearchBar runs first and super.onBackPressed runs only when no search bar was open. Other fragments are moving to onBackPressedSupport, hideSoftInput, pop, start and findChildFragment, so the base fragment probably now offers these names and drops the old ones. If so, this file no longer compiles. I rename the calls here to match instead of adding aliases in the base class, because two names for one helper would soon drift apart.

The back override needs the most care. Its name must match the base method the host activity calls. Otherwise the search bar would no longer close on back and the user would leave the page with the bar still open. The @Override annotation catches a wrong name at compile time, but I should still check that the activity dispatches back presses to onBackPressedSupport. Behaviour should not change. A test should open the search bar and press back: the bar closes, its text is cleared, the menu item shows again and the screen stays. A second back press should go on to the base handling. It should also check that the keyboard goes away on pause and when the fragment is hidden.